Collection helpers are scattered across several classes in different packages: `collect.Filters`, `collect.Transforms`, `collect.Extractors`, `util.Filters` and `util.CollectionUtils`. Callers have to know which one to import. We want one shared entry point for filtering, mapping and set-building, so the pull logic and seating code all use the same helpers.

In `EditableEntityPullLogic.removeLocallyChanged`, `collect.Filters.filter` builds a list of models whose snapshot is not clean. That list is then passed to `models.removeAll`, which edits the caller's list in place. The list is persisted afterwards, so the dropped models are not saved. The only thing wrong here is where `filter` comes from. The same operation exists in several parallel helper classes, and `toSet` is split between `Transforms` and `Extractors`. I am consolidating these into a single `app.collect.Collect` class with `filter`, `transform` and `mapToSet`. Then every caller, including `ReservationPullLogic`, `TableCombinationPullLogic`, `PushToServer` and `InMemorySeatingOptions`, imports one class.

For this file, the change is just the import and the call site. The anonymous Guava `Predicate` stays as it is. What needs checking is that `Collect.filter` keeps the old behaviour: it returns a new list in source order and runs the predicate once per element. If it did not, `removeAll` would drop different models. `removeAll` matches by equals, so duplicates of a dirty model still go. A test should pin that down: models with dirty snapshots are removed, clean ones stay, and the original order is kept.